Validating an UpdateCPEDetails request has three problems. An equipment entry where only one of order action ID and equipment type passes the input check still triggers the order action lookup. That lookup can fail and stop validation with INVALID_ORDER_ID, hiding the real missing-field errors. The processing path never records the order action ID it works from, so the service's order action ID stays unset. Error descriptions built from placeholders treat "$" or "\" in a parameter as regex syntax, which can mangle the text or throw. Error codes and messages should reflect the actual input exactly.

In the validation loop, each equipment entry is checked with checkInput on getOrderActionIDX9 and getEquipmentTypeX9. The negated results are joined with ||. So the order action lookup through getOrderActionByUnitId runs as soon as either field passes the check. When only the equipment type passes, the lookup still runs with an order action ID that did not pass. It probably returns null, and validation then stops at once with INVALID_ORDER_ID. The comment above says missing fields gathered so far are then dropped, so the caller gets the wrong error. I'll join the two negated checks with && so the lookup runs only when both fields pass. An entry that fails either check then falls through to the normal missing-field handling. I still need to confirm that the branch taken when the condition is false reports both fields correctly.

On the processing side, only the first equipment's order action decides the path and the assignments. The code reads that ID from element 0 but never stores it in mOrderActionID. I'll assign it just before the lookup, so it is set even when the lookup returns null. That field is probably read later when building the response or logging. I should check those readers to make sure they expect the first equipment's ID and can cope with it being set when no order action was found.

populateErrorDescription fills each "%s%" placeholder with replaceFirst, which reads the replacement as a regex replacement string. A parameter containing "$" is read as a group reference and can throw, and a "\" is read as an escape. Wrapping each parameter in Matcher.quoteReplacement inserts it literally. The javadoc has to change to say parameters go in as-is. The null-list path and the final replaceAll that clears leftover placeholders stay the same, since that pattern and its empty replacement are constants. A null element inside the list is not handled by either form and would still fail.

Tests should cover four cases. An entry with equipment type but no valid order action ID reports the missing field, not INVALID_ORDER_ID. An entry with both fields valid but an unknown order action still gets INVALID_ORDER_ID. mOrderActionID equals the first equipment's ID after processing. A parameter like "a$1\b" appears verbatim in the description.